Our Realm entities have no primary keys, so each record can only be told apart by field values, and saving a record whose id already exists adds a duplicate. Make the natural id field of each entity, starting with ChecklistRealizado's mIdCheckList, the record's unique key.

Today ChecklistRealizado extends RealmObject and stores mIdCheckList as a nullable Long. Nothing tells Realm that this field is unique, so repeated saves of the same checklist probably pile up copies, and lookups depend on querying by value. The same holds across the other entities: Usuario, Empresa, Nota, Ocorrencia, SyncObject and the rest. I am marking the id field with @PrimaryKey and not adding a new surrogate key, because each class already has a natural identifier. Most are Long; Especie uses Integer, and Motorista and SyncObject use String (for Motorista it is mCpfCnpj, not mIdMotorista).

Realm accepts boxed types as primary keys, so at most one record can have a null id. The comment saying a checklist without an id keeps null still holds, but only one such row can exist. Existing databases need a schema version bump and a migration that adds the primary key and deals with existing duplicates. Insert paths also need a look: copyToRealm probably fails on an existing key, so callers may need copyToRealmOrUpdate. A test should save the same id twice and find one updated record.